The scan step test's wait for the traced palm lines can finish too early: it treats any drawable on the lines view as "lines found", so confirm may be tapped before tracing is done. The wait should hold until the traced lines are really drawn over the photo.

Right now the test checks the confirm alpha, then waits with `until` for `palm_lines` to have a drawable that is not null, and then clicks confirm. The lines view probably holds some other drawable before the tracer is done, maybe a placeholder from the layout or one left from an earlier state. If so, "not null" is already true, and the test goes on against a half-finished scan step. The result test needs the same wait in its new `confirm` helper, before it confirms each hand.

I'll make the condition `drawable is BitmapDrawable`, because the traced lines should arrive as a bitmap. The other choice is to poll some flag inside the fragment, but that would tie the test to internals, and the test is meant to check what the user sees. One edge case: if the tracer ever set a drawable of another type, the wait would only end at the `until` timeout. The file needs the `BitmapDrawable` import.